The output settings screen sometimes misreads the device's SMS reply, because the start of the payload is not always located at the ':' character. When a reply can't be parsed, the failure is silent apart from a stack trace. The button click sound player is also never released when the screen closes. Replies should parse reliably, bad ones should be reported to the user, and the player should be freed.

Right now the parser finds its start point with result.indexOf("3A") on fr.toString(). That string is probably a hex rendering of buf, so the search can hit a "3A" that straddles two bytes, such as the tail of one byte and the head of the next. That gives a wrong, odd offset and garbles everything read after it. Instead I'll scan buf itself for the ':' byte and turn its position into the hex-string index as pos * 2. That keeps loc in the units the later code seems to expect, while only ever matching a real colon. loc starts at -1, matching what indexOf returns when there is no match, so the no-colon case behaves as before. A test should feed a reply whose hex contains "3A" across a byte boundary before the real colon, and check that the parsed fields come out right.

The catch block only prints the stack trace, so a malformed reply looks like nothing happened. I'll call the existing Message.message helper there with a short Persian notice that the received message is not valid. Separately, mediaPlayer is a local in onCreate, so onDestroy has nothing to release. I'll make it a field, assign it where it is created, and in onDestroy release it and set it to null before super.onDestroy(). The null check covers the case where MediaPlayer.create returned null.